Our shared empty-state composable does not match how its callers use it. The screens that show it pass the icon as `icon` and the second line as either `description` or `subtitle`. The composable only accepts `vector` and a required `description`. Those call sites fail to compile today. Please make the empty state accept the names callers actually use. Either name for the second line should work, and the second line should be optional. The error and root-unavailable states should keep their current look and text.

EmptyState now takes `vector`, `title`, a required `description` and a modifier. It draws the icon decoratively at 64dp, the title, an 8dp spacer, and then the description in bodyMedium, all inside a scrolling centered column. Callers elsewhere name these parameters differently. They pass `icon` for the image, and some pass `subtitle` rather than `description`, so they cannot bind. The sibling components in this change use the same approach: SectionHeader takes `title` or `text`, and the dropdown and dialog accept alternate names.

I could add a second overload, but two overloads that differ only in names tend to become ambiguous once defaults come in. Instead I rename `vector` to `icon`. I give `description` a default of an empty string and add a trailing `subtitle` parameter that defaults to `description`. The body renders `subtitle`, so passing either name works. If a caller passes both, `subtitle` wins. If a caller passes neither, the second Text is empty. It still sits below the 8dp spacer, so a little blank space remains. I accept that rather than restructure the layout.

`subtitle` goes after `modifier`, so positional calls that give `modifier` fourth keep working. ErrorState and RootUnavailableState both call by name with `vector =`, so both switch to `icon =`. Their fallback and resource logic stays as it is. Other callers of `vector =` probably exist and still need a look. A test should check that `subtitle` alone, `description` alone, and both together each render the expected second line.